There is no way to sign the device out of the sharing service. Turning the service off should clear the device's sign-in state, stop its heart beat, and tell the app so that link sharing stops. The caller needs to learn whether sign-out succeeded or failed.

AlarmScheduler already takes a ServiceStateListener from callers for scheduling work such as scheduleOnly, but it has nothing that ends the device's service. I am adding a static signOut that takes a listener and a Context. It switches to the application context so the callback never holds an Activity. Then it calls EnhancedFeaturesInitializer.initialize, because SdkManager probably needs that setup before disableService runs. The local cleanup waits for onSuccess: the sign-in state goes to null through AccountStore, EasyShareChecker refreshes, SdkManager.cancelAlarms stops the heart beat, and SignupService.sendServiceOffResult broadcasts true so link sharing stops. The listener is told last.

On failure I leave local state alone and only call onFail. That way the device never looks signed out while the SDK still thinks it is signed in. The broadcast's receivers still need a look. A test should check that a failure leaves the sign-in state and the alarms as they were, and that a success sends the result with true before the listener hears.